When the article server answers with an error status, such as for an article that no longer exists and is opened from a link, the app never hears about it. The article calls report only network failures, so an HTTP error, or a successful reply with no data, leaves the screen waiting with nothing to show. Opening a gone article should instead show the detail screen's empty state. Error replies and empty data from the category list and article list fetches should also be reported as failures, so screens can react.

Each of the three fetches checks the response, probably with isSuccessful, and calls onSuccess only on the happy path. In fetchArticles and fetchArticleData, a null data list falls through silently, and a non-successful response calls nothing at all. The single-article detail fetch behaves the same for error responses. Only onFailure from the Retrofit transport reaches the callers. A deep link to a deleted article therefore gets an HTTP error back, and the detail fragment is never told, so it cannot switch to its empty view. The javadoc even writes this silence down as the contract.

I want to route these cases through the error methods the callbacks already have, not add a new callback method that every implementer would need to handle. For ArticleCallback that is onFailure. For the detail callback and ArticlesCallback it is onError. I'll build an Exception that carries "HTTP " plus the response code, or "No article data" when the list is null. The aim is that every outcome reaches exactly one callback method. Callers that already handle transport failures then get the right behaviour without changes, though their error handlers still need a look to confirm they show an empty or error state and not something meant only for network loss. The javadoc for fetchArticles and fetchArticleData has to change to match.

The test should open HomeActivity with an articleId extra for an article the fake server reports as gone. It should wait until the top fragment in main_container is an ArticleDetailFragment whose tv_empty view is visible.